The packet classes for the gateway login exchange have generic names that hide what they carry. DataRequest is the user login request sent on C2U_REQ_LOGIN. DataReply is the forced-logout notice with a message. ListReply is the server push that carries a push type. Anyone reading LoginManager's packet handling or the RequestType table has to look up each class to see what it means. The classes should be named after the message they represent, with no change to wire behaviour or handling.

Today LoginManager builds its gateway login by casting RequestType.C2U_REQ_LOGIN.create() to DataRequest and calling encode with the device code, "android", the key bytes and the session id. In its packet listener, a DataReply is read as a forced logout with a message, and a ListReply whose push type is FORCE_LOGOUT triggers handleForceLogout with an empty string. The classes' own comments already describe them as the gateway login, the forced logout with a message, and the server push type byte. The names just don't say so, and a "ListReply" holding a single push type is especially misleading.

I'm renaming them to UserLoginRequest, ForceLogoutReply and PushReply. I'm not wrapping or aliasing the old names, because keeping both would leave two names for one message. Since this is purely a rename, the fields, the encode signature (apart from its return type), the opcodes 0x0201, 0x0205 and 0x0206, and the handling branches all stay as they are. The order of the instanceof checks also stays, so a PushReply that isn't FORCE_LOGOUT still falls through without action.

Every reference has to move together. That means RequestType's enum entries and imports, ChatPeer's login cast, the class declarations themselves, and the imports here. Any other users of the old names probably exist and still need a search, or the build breaks. A test should pin down that RequestType maps 0x0201, 0x0205 and 0x0206 to the renamed classes. It should also check that a ForceLogoutReply and a FORCE_LOGOUT PushReply each still reach handleForceLogout.